The private helper `removeImageLink` in `LocalDatabaseRequest` names its parameter `itemId`, but callers pass an image link, not an item id. The parameter name and its comment should say what the value actually is, so readers do not misunderstand what gets removed.

Right now `removeImageLink(String itemId)` checks that `mHistoryDbHelper` is non-null and that the string is non-empty. It then forwards the string to `mHistoryDbHelper.removeImageLink`. It returns `affectedRows > -1`, so any count from 0 up is success, and false comes only from a null helper or an empty argument. The value is the link to remove, yet the name `itemId` suggests a row identifier, and the trailing comment repeats "id". This is part of a wider cleanup of misleading local names.

I will rename the parameter to `imageLink` and change the comment to say "link". Behaviour stays identical: same guard, same helper call, same return rule. The parameter is private, so no caller changes. I should still check that call sites really pass an image link and not an item id. No new test is needed beyond the existing behaviour, which returns false for an empty link and true even when zero rows are affected.